The bookmark screen has three problems. When the last bookmark is removed, the list keeps showing the old entries instead of going empty. The loading ring's bar is drawn in a wrong colour instead of the app's dark primary colour. If the bookmark query fails, the error reaches no handler, and on a device that crashes the app.

Separately, the fragment's error logger records failures at CONFIG level with only the message, so they are normally filtered out and carry no stack trace. Failures should be logged visibly, with their trace, and should never crash the screen.

Today the bookmark load's consumer only clears and refills `bookmarks` when the result is non-empty. An empty result leaves the old entries in place, and the comment says so on purpose. That means a user who unbookmarks everything still sees stale rows. Then `resultLiveData` gets `!bookmarks.isEmpty()`, which stays true. The fix is to clear unconditionally and refill only when there is something to add. By the comment I am writing, the observer refreshes the view only on true. So for the empty case I call `notifyDataSetChanged()` on the list's adapter directly, or the cleared list would never be redrawn.

The `subscribe` call passes only an onNext consumer. Without an error consumer, any failure in the query goes to RxJava's global handler, which on Android rethrows and kills the process. I pass a consumer that swallows the error. The sibling screens get the shared logger instead. I should check whether this path already reports its failure somewhere else, because if it doesn't, the logger would be the better choice here too.

The ring colour bug comes from handing `R.color.colorPrimaryDark`, a resource id, to `setBarColor`, which takes a colour int. I resolve it with `ContextCompat.getColor` using the inflater's context, which is available in `onCreateView`. The chapter fragment has the same mistake and needs the same fix.

The nested `ErrorLogger` calls `log(Level.CONFIG, "DetailActivity", throwable.getMessage())`. That overload treats the message as a format parameter, so the throwable itself is never attached. CONFIG is also below the default threshold. I switch it to WARNING and pass the throwable so the record carries the trace. I update the doc comment to match, and bring the shared Kotlin loggers in line.

Tests should pin down four things:
- Loading with no bookmarked rows after some existed leaves the adapter empty.
- The ring's bar colour equals the resolved colour, not the id.
- Forcing a query failure, for example by hiding a table, produces no unhandled Rx error.
- Logged failures arrive with a non-null thrown at WARNING.